In the video fragment, the method that the Play button and onResume call is named as if it only pauses the video. It actually switches between playing and paused. That name misleads anyone reading or calling it. The method should be renamed to describe the toggle, with no change in behaviour.

The method is currently called pauseVideo. Its own comment says it does nothing without a URI and otherwise flips between playing and paused, swapping the button icon. It is called from the R.id.Play case in onClick and from onResume. The onResume comment relies on the flip: the first resume after creation starts the video. A reader who sees pauseVideo() inside onResume will likely assume the video is being paused on resume, which is the opposite of what happens on first entry. I'm renaming it rather than splitting it into separate play and pause methods, because both callers want the toggle semantics and splitting would change behaviour.

The method is public, so outside callers may exist. A search for pauseVideo across the project is still needed. The body, the null check on video_URI and the icon swap all stay the same. No behaviour changes, so the existing tests only need their references to the old name updated. Those tests should still pin down that one toggle starts playback, a second toggle pauses it, and a null URI does nothing.